The bookmark practice screen, where a player replays their bookmarked questions, still depends on the old per-screen sound/vibration/network helper and an old drawable-id class. The other quiz screens now share one helper set. It also reads the bookmark list through a field name that is being changed. The screen should use the same shared helpers and resource ids as the rest of the quiz module so the project builds. Its behaviour must not change: the click, right and wrong sounds, vibration, the offline fallback and the answer highlighting should all work as before.

BookmarkPlay currently relies on ServiceHelper for four things. It checks the network in onCreate, and with a connection it shows the inner layout and the first question; otherwise it shows the retry layout. It plays a click sound and vibrates in stopServices. It plays the right and wrong sounds in vibrateRight and vibrateWrong. Every call is gated by PrefsHelper's sound and vibration flags, and the vibration lasts 100 ms. Option backgrounds come from DrawableIds: right_gradient and wrong_gradient when an answer is picked, right_gradient plus the blink animation in highlightCorrectOption, and answer_bg to reset all five options before the next question.

The cause is consolidation elsewhere. The quiz screens now share AppUtils in app.quiz.ids.service, which holds the network check, the click, right and wrong sounds, and vibration. ReviewFragment and PlayActivity already take their drawables from app.ids.DrawableRes2. Worth noting: ReviewFragment had been importing DrawableIds from a different package than this screen, which shows why a single resource-id class is wanted. BookmarkPlay is one of the remaining callers of the old names, so it has to follow.

I am mapping each call to its counterpart rather than keeping ServiceHelper as a thin wrapper that delegates. A wrapper would keep two names for the same behaviour, and the other screens have already dropped it. The mapping is mostly one to one: isNetworkAvailable, playRightSound, playWrongSound and vibrate(context, 100) keep their names. The only rename is the generic playSound, which becomes playClickSound. Judging by where stopServices is used, it was the click sound, and playClickSound plays SoundIds.click2. I also considered AppUtils.onSettingsSelected, since it bundles the same preference-gated click and vibrate. It is documented as settings-menu feedback, though, so stopServices keeps its own PrefsHelper checks and calls the primitives directly.

The bookmark list needs care. The screen assigns BookmarkList's static list to questions so that selected answers and attended flags set here show up back in the list. That field is probably being renamed to bookmarks. I only change the reference, so the screen still shares the same list object rather than a copy. I still need to check that BookmarkList declares bookmarks with the same element type and fills it before this screen starts.

On edge cases, AppUtils returns quietly when MediaPlayer.create gives null and releases the player when playback completes. Its vibrate returns when there is no vibrator and uses VibrationEffect on O and later. Its network check handles a null ConnectivityManager. The call sites need no new guards. DrawableRes2 has to expose right_gradient, wrong_gradient and answer_bg; ReviewFragment already uses answer_bg, and I should confirm the gradients exist there as well. Other imports such as ColorIds in app.quiz.ids stay as they are. Any other class still importing ServiceHelper or the old DrawableIds needs the same treatment before those can go.

A test should confirm that questions is the same instance as BookmarkList.bookmarks, so flags set during play show up in the list. It should check that a correct pick sets right_gradient and bumps the right counter, and a wrong pick sets wrong_gradient and bumps the wrong counter. Moving to the next question should reset all five options to answer_bg. With the network unavailable, the retry layout should show instead of a question. With sound disabled, stopServices should play nothing.